The settings screen has three bugs that its tests do not catch. In the afterheater setpoints dialog, Set can send stale values: if the screen's background poll stores the unit's setpoint again after a bar is moved, the move is lost. The filter interval dialog does not open at the current interval, so pressing Set without touching it changes the interval. When the unit stops answering while settings is open, no warning appears and the screen stays open. These should behave correctly, and the tests should pin that down.

Today the setpoint dialog's Set handler reads T2, T3 and T5 back from the stored values through Util.getT2SP and the others, not from the bars. The screen keeps polling, and a poll that stores the unit's 20 for T2 overwrites the moved value, so Set sends 20 instead of 21. The filter picker has a range of 1 to 10 but is given the raw day count as its value, so it does not open at the current interval, and an untouched Set probably writes some other interval. The settings poll also swallows a failed read without touching the timeout counter, so checkIfTimeout never sees a lost unit.

The fixes are in the activity. Set reads each bar's progress plus its offset. The picker opens at (days − 60) / 30, which puts 90 days at 1 and 330 at 9. The failed-read branch saves 21 to the counter, as ModbusPollReceiver does. I prefer reading the bars to stopping the poll from storing values, because the poll should still show what the unit reports. Writing 21 in the catch matches the existing threshold and avoids a second path for timeouts.

The tests must reproduce each failure. For the setpoints, after nudging T2 I wait until the stored T2 is back to 20, then press Set and expect 21, 23 and 25 on the unit. For the filter interval, I first press Set without touching anything and assert that the summary still reads "180 Filter change interval", then run the existing change. For the lost unit, I open settings first, stop the unit, and wait for a dialog to appear rather than presetting the counter. Then the negative button must finish the activity with result 10.